The settings-screen content holder that renders the cache cleanup rows and several other panels is typed against short names whose meaning is unclear. These names stand for callbacks with zero, one, two or three arguments, for the coroutine scope and for the unit return value, so the code cannot be read or checked against the Kotlin standard library it actually works with. I want the standard Kotlin function, coroutine-scope and Unit types used throughout the class, matching its related lambda classes. Runtime behaviour and composition keys must stay exactly as they are.

At the moment CacheCleanupContent implements lp1 and overrides a three-argument invoke. Its constructors take to0 for the coroutine scope, fp1 for no-argument actions and gp1 for one-argument callbacks such as onAddToShelf. Inside invoke the stored Object slots are cast back to those same names per kind, and every branch returns be5.a. The effect in case 3 is cast to kp1 before it goes to h8.s. Readers have to work out from arity and usage that lp1 is a three-argument function, kp1 a two-argument one, fp1 a no-argument action, gp1 a single-argument callback, to0 a coroutine scope and be5.a the unit value. The parameter names and the invoke signature make this very likely, but nothing in the file says it.

My plan is to switch to the real library types: Function3 as the implemented interface, Function0, Function1 and Function2 for the callbacks, CoroutineScope for the scope and Unit.INSTANCE for the return value. The sibling classes are doing the same thing. ScopedFunction is moving from kp1 to Function2, ReaderPanelLambda from lp1 to Function3, and PageBitmapLoader to SuspendLambda with Continuation. So this file should follow the same mapping rather than add wrapper interfaces or local aliases. Wrappers would only add another layer of naming to decode.

The change is purely nominal, so I am keeping everything else fixed. The kind byte values stay, and so does the slot placement per constructor: the label String in label and the database in extra for kind 0, and the message host in context for kind 1. The composer.U keys, the changed-flag integers passed to SettingsItem, go2.f and hv.l, and the qj0.a sentinel all stay the same. Other unclear names such as xv2, sc3, io2 and vj0 are outside this step, and I am leaving them alone.

The real risk is at the casts. Each remembered object is now cast to Function0 or Function1 instead of fp1 or gp1. That covers ImportLambda, PermissionAction, DeferredLaunchAction, StateLambda, LaunchTaskAction, LaunchLambda, ToggleHandler, ValueChangeHandler and CleanupAction, and the same applies to loadEffect with Function2. Any of these classes that still implements only the old interface would throw a ClassCastException the first time that branch composes, not at compile time. I need to check every one of them. I also need to check that the callees accept the new types: ComposeHelpersKt.SettingsItem, go2.f, hv.l, vw2.a, FormComposablesKt.SwitchRow, h8.s and the layout clickable helper. Probably they are being migrated alongside, but that needs a look.

Anything that compares the returned value to be5.a by identity would also break once invoke returns Unit.INSTANCE. It is probably the same object, but I should confirm that nothing references be5 separately. In cleanupRows, wifiAction starts as null and the cleared rows pass a null action. Both cases stay valid with Function0 as the declared type.

A test should construct each kind through its constructor and invoke it with a composer, at least for the cleanup rows and kinds 0 through 3. That pins down three things: no cast fails, the instance is a Function3, and invoke returns Unit.INSTANCE. Ideally it also clicks a cleanup row to confirm that the CleanupAction instance is still callable as a Function0, and checks that kind 2 still passes label and text in the right order.